The publish screen's thumbnail grid only knows image paths as plain strings. The rest of the publishing flow is moving to richer picked-image items, so the grid has to accept those items and still show each thumbnail from its source path.

Right now ImagePublishAdapter holds a List<String>. Its constructor takes a List<String>, and when it binds a cell that is not the "add" cell it passes the string at curPos straight to Glide. Picked images are now LocalImageItem objects. The full-size viewer already unwraps a LocalImageItem to its sourcePath, and the chooser keeps LocalImageItems. So the adapter's element type no longer matches what the publish screen will probably hand it. I'm changing the list field and the constructor parameter to List<LocalImageItem>, and loading mDataList.get(curPos).sourcePath.

I could convert items to strings before they reach the adapter. But then the screen would need a second parallel list, and the two lists could drift apart when the user deletes an item. The add-cell branch and the delete button logic stay the same. What does need a check is every caller that builds this adapter or edits its list: those probably still pass strings. A null sourcePath would also reach Glide. A test should confirm that a picked item's sourcePath is what gets loaded and that deleting an item removes the matching item.